The shared date-formatting helper class in the `com.microsoft.clarity.Zn` package is named `a`. Call sites such as `a.G(...)`, `a.c(...)` and `a.b(...)` read as noise, and nobody can tell what they do without opening the class. It should carry a descriptive name that says it holds date and time utilities, so code that formats ticket, payout and milk-run dates is readable and easy to search.

Right now the helper that formats ticket dates, payout days and milk-run pickup times is reached as `com.microsoft.clarity.Zn.a`, either fully qualified or through an import. This fragment calls `a.c("dd-MMM-yyyy", "dd MMM yy", data.getDate())` in two places: once when it adds a timeline event, and once in `a1` when it binds the timeline row. Behaviour is fine; the name is the problem. I am renaming the class to `DateTimeUtils` and leaving its method names `c`, `G`, `b`, `C`, `h` and `dateToString` as they are. That keeps the change purely mechanical. Renaming the methods too would touch every signature and make a wrong mapping more likely.

Every caller has to move together, in Java and Kotlin alike. That covers fully qualified uses in the adapters and fragments, plus files that import the class directly, such as `MRUtils`, which writes `a.C(a.b(...))`, and the date-range helper, which writes `a.dateToString(...)`. Any import left behind fails to compile, so a clean build is the main check, and I should probably search the project for leftover references to `Zn.a`. A small test that `DateTimeUtils.c` and `DateTimeUtils.G` still turn a sample date string into the same output string would pin down that behaviour has not changed.